In the Hindi keyboard helper, showing a key with fewer character rows than the key shown before it leaves the earlier key's extra rows on screen. The user then sees stale Latin and Hindi entries mixed in with the new key's entries. Each key's panel should show only its own rows, with every unused row blank.

Right now hashkey3 makes both views visible and then loops only over keyStrings.length. For each row it looks up tc_r0 and tc_r1 by identifier, sets the Latin text, calls flagValue on the HindiTextView and then sets the trimmed Hindi text. Rows beyond the current array are never touched, so whatever an earlier, longer key wrote there stays. The layout already has to define up to 17 rows. The fix is to always walk all 17 and set an empty string for any row at or past keyStrings.length. Hiding the extra rows would also work, but then I would need to make them visible again later. Clearing the text keeps the layout as it is and keeps the flagValue-before-setText order on every row.

The one edge case is that the layout must now define all 17 row ids, not just the ones a given key uses, or findViewById returns null and the code throws. I'll reword the doc comment to say so. A test should show a long key, then a shorter one, and check that the trailing tc views are empty.